The MoveContentJob treats the "fromStore" and "toStore" job data values as dynastore bean names, both in its comments and in the naming of its locals and error messages. These values are really store ids in TYPE:INSTANCE form. Anyone configuring the job, or reading an error such as "A dynastore configuration could not be found for '…'", is led to supply the wrong kind of value. The job should describe and report these values as TYPE:INSTANCE store ids, so that configuration and failure messages line up with what the lookup actually expects. Its behaviour should otherwise stay the same.

Today `execute` reads the "fromStore" and "toStore" strings from the JobDataMap along with a "force" flag. It passes each string to `findContentStore`, which builds a `ContentStoreBeanFactory` from it and calls `findBean(applicationContext)`. If the result is missing, or is not a ContentStore, it throws a JobExecutionException with refire set to false. Everything around that lookup calls the value a "bean name": the comment on the job data, the locals `fromStoreBeanName`/`toStoreBeanName`, the parameter `storeBeanName`, and the comment "Look up the store by its dynastore bean name". `ContentStoreBeanFactory` is, as I understand it, keyed by a TYPE:INSTANCE id rather than a Spring bean name. I should confirm that in the factory before relying on it. So the naming misleads whoever writes the job configuration.

The fix I want is purely one of terminology. I rename the locals to `fromStoreId`/`toStoreId` and the parameter to `storeId`, and I rewrite the two comments to say TYPE:INSTANCE ids and "dynastore id". The exception messages keep their wording and concatenate the renamed variable, so their text at runtime is unchanged. One alternative is to add parsing or validation of the TYPE:INSTANCE format here. I'm not doing that, because the factory already owns interpreting the string, and duplicating that logic in the job would let the two drift apart. Control flow, the refire=false choice, and the order of the two lookups all stay as they are.

Nothing outside this file needs to change, since the job data keys "fromStore" and "toStore" are untouched. Any scheduler configuration or documentation that describes these values as bean names probably deserves a look. For tests, I would check that a valid TYPE:INSTANCE id resolves to a ContentStore. An unknown id should produce a JobExecutionException whose message contains that id and which does not refire. A non-ContentStore bean should produce the "must be of type ContentStore" error.